The Func1 helpers around HttpRepository have opaque numbered names like HttpRepository$$Lambda$9, with factories called lambdaFactory$ and targets like _lambda$editUserInfoQQ$8. It is hard to tell which request or response step each one serves. They should get descriptive names so the code is readable and the HttpService docs can point at them.

Today this class is a Func1 that holds one HttpRepository. Its call casts the incoming object to Map and forwards it to the static HttpRepository._lambda$editUserInfoQQ$8. The only way to learn that is to open the class, because the numbered name says nothing and the numeric suffixes in the target name are unclear. I want to give it a name that matches its purpose, EditUserInfoQQRequest, with a plain create factory, and call a static HttpRepository.editUserInfoQQRequest. This fits the request/result naming I'm using for the checkUpdate and getLockTime helpers.

Behaviour stays the same: the same Map cast, the same bound repository, a fresh instance per create. It is only a rename. HttpRepository itself must rename its static method and update every place that calls lambdaFactory$ on the old class, which I still need to check. A test should confirm that create(repo).call(map) gives the same result as calling the repository step directly.